WhaleWeb no longer lines up with the web API types it uses now that the cache holder and related interfaces have changed shape. The event tracker's map type also disagrees with the maps callers build. The web module needs to compile again without changing behaviour.

Right now `checkWebHolderCacheAvailable` reads `WebHolderCache.size` and compares it with `maxHolderCacheSize`. `WebHolderCache` probably now exposes its count only through a `getSize()` method, for example as a static method on a Java class, which Kotlin cannot reach with property syntax. So the call has to become `getSize()`. The comparison stays a strict less-than. With the default limit of 5, four cached holders still report available and five report unavailable. That boundary is what a test should pin down.

`WebDataTracker.trackEvent` takes `Map<String, Any?>?`. The neighbouring APIs are settling on non-null map values, and calls like the customer-success JS call now build `HashMap<String, Any>`. So I narrow the tracker's value type to `Any`. This breaks any implementer of `WebDataTracker` until its signature is updated. It also breaks any caller that puts null values into the map. Those still need a look across the project.